The interstitial ad loader's public query for whether an ad unit has a cached, ready ad carries an odd numbered name, `isLoaded2`, and its private companion `isLoading2` has the same suffix. Callers and tests should use a plain, conventional name, `isLoaded`, so the API reads clearly and consistently.

In `app.ads.loader.AdManager`, the public readiness check is `isLoaded2(String adUnitId)`. It returns false for an empty id and is otherwise used by `showIfLoaded` and by the load path. There, a private `isLoading2` guard first drops a request for a unit that is still mid-request, and then `isLoaded2` hands a cached ad straight to the callback. The "2" suffix means nothing, and it leaks into every caller. I want to rename both methods to `isLoaded` and `isLoading`, and fix the comment that names the loading check. Behaviour stays exactly the same. I am not adding a forwarding alias, because that would keep the confusing name alive.

The rename breaks every call site. This theme-screen test, `ApplyAdLoaderTest` and both `AdManagerTest` classes need updating, and any other production callers probably do too, so I'll search the whole project. A separate `AdManager` in the plugin package has its own `isLoaded()` with no arguments. The one-argument version is unrelated, so there is no clash. While I'm there, the `outer` field in `AdLoadCallback` becomes `manager` to match its constructor parameter. The existing tests already cover the behaviour: the cache is filled after the looper idles, it is cleared after `showIfLoaded`, and it stays false on an error. They just need to compile against the new name.